Theme detail screens fail to reach the launcher's manager service when no launcher package has been resolved yet. The bind intent then carries no package, and Android rejects implicit service intents, so the bind fails and applying a theme never happens. Binding should work from the start by falling back to the known launcher package.

Right now bindManagerService builds an intent with managerServiceAction and calls setPackage(resolvedPackage). If resolvedPackage has not been filled in yet, the intent is implicit. Service intents must be explicit on current Android, so the bind fails. Nothing ever connects, and an apply that waits on the connection never starts. I'll fall back to launcherPackage whenever resolvedPackage is empty, using TextUtils.isEmpty so both null and empty strings count. I'll update the doc comment to say why. I considered skipping the bind until resolution finishes, but then any apply the user asks for before that has nothing to wait on.

The apply flow is moving into separate classes in the same package. ManagerServiceConnection calls startApplyDownload once it connects if an apply was requested. UiHandler calls dismissApplyDialog when the result or timeout arrives. Both methods therefore need to go from private to package-private. A test should check that the bind intent's package is launcherPackage when resolvedPackage is null or empty, and resolvedPackage otherwise. It should also check that a deferred apply starts once the service connects.